When the server cannot be reached, a call made before login never settles: the manager drops back to Initialized, CreatedState logs in and asks again, and the cycle repeats. An unreachable server should count as a failed login, so that the call ends with the state machine's error.

Today the connecting Transition falls back to a fresh InitializedState whenever it cannot reach the server. That happens both when client.connected() throws an IOException before anything is reached and when it returns without reaching the server, in which case an FCException naming the remote server and port is thrown. Going back to Initialized looks harmless on its own, but CreatedState answers a call made before login by logging in and asking again. With an unreachable server this goes round instead of failing. A refused login already lands in BadState.FailedLoginState, which keeps the cause and makes later calls fail with StateMachineException. So I want both unreachable paths to enter that state instead, passing the exception that is about to be thrown.

For the second path I first build the FCException, hand it to FailedLoginState and then throw the same object, so the stored cause is exactly what the caller sees. An IOException raised after the server was reached stays as it is. The comment on Transition needs rewording. For the test, I open a ServerSocket on port 0, note its port and close it, so nothing is listening there. I point a manager at 127.0.0.1 on that port and call serverVersion() before login. It should throw StateMachineException and leave the manager in FailedLoginState.